Adding a handset to a sales package has no test coverage for two rules we depend on. A handset should be charged the bundle price of the plan's promotion for its product line, not its catalogue price. It should also be refused when no product line is given, and the package should be left untouched. Today only a plain accessory add is covered, so either rule could break without anything failing. I want a test that fixes both rules in place, including the exact error code the caller sees on refusal.

The existing test in BasketManipulationServiceTest covers one path through BasketManipulationService.addOptionalPrdToSalesPackage. It adds an accessory, the "Fast charger", under the parent line "HANDSET-LINE", and checks that its one-off gross is the catalogue 30.00. Nothing exercises a device product, even though handsets are priced quite differently. Their price should come from the promotion's bundle pricing for a given product line, not from the PriceDetail on their EquipmentProductInfo. A regression there would quietly charge the customer the full catalogue price, so it needs a test.

I want one scenario that makes the two prices impossible to confuse. The handset "220202" is a device product, not a services product. Its catalogue one-time price is 150.00 net and 180.00 gross, and it sits in the "Handsets" product line. Against promotion "170001" I put a DevicePrice list into "PlanFirstPriceNamedCache" that prices the same product at 99.99 net and 119.99 gross for the "Handsets" line. If the service falls back to the catalogue, the gross comes out as 180.00 and the assertion fails. I check both gross and net on getOneOffCost so that a half-applied mapping is caught too. The BigDecimal values are written with the same scale as the cached ones, because assertEquals on BigDecimal compares scale.

The second rule is about the missing line. When the fourth argument is null, the call should throw BasketAPIException with error code "BasketAPI_006". The optional products list should still be empty afterwards. That empty check matters because a service that appends first and validates afterwards would leave a half-built basket behind. I use fail() after the call, so a silent success is caught as well as a wrong code. I assume from the wider codebase that BasketAPI_006 is the code for this case. That mapping, and how the service finds the DevicePrice by promotion id and line, still need a look before I rely on them.

I keep everything in one test method and run the failing call first, on the same package. That shows the refusal leaves the package usable, and that the next valid call then adds a product at index 0. I could mock the cache client, but the existing test already seeds ProductSchemaCacheClient directly, so I follow that pattern. The price list goes in as an ArrayList of DevicePrice, which is probably the type the service reads back, though that needs checking.

No production code changes are planned. The only other edits are imports: assertTrue, fail, BasketAPIException, DevicePrice and BigInteger, since the DevicePrice constructor takes the product id as a BigInteger. If the test fails, that points to a real gap in the service, and I would fix it separately rather than loosen the test.